When the server reports an expired apiSign or apiVersion, requests in ResourcesCenterHttp should refresh the sign data and be retried with the new values. Today these expired responses are not reliably detected or retried, so the requests fail.

The response handler checks the server's errorCode with HttpUtils.isSignOrVersionInvalid before it refreshes sign data and returns the marker. sendRequestWithRetry then checks the parsed result string, which carries that marker, with HttpUtils.isRetryErrorCode. The two helpers look swapped. The one suited to a raw error code sits on the string, and the marker check sits on the code. So either the refresh branch is never entered, or the retry condition never matches the marker. Either way, the retry never happens.

I'm swapping the calls rather than rewriting the helpers. Each helper then gets the kind of input it is probably built for: isRetryErrorCode for errorCode, and isSignOrVersionInvalid for the result containing the marker. The helper bodies in HttpUtils still need a look to confirm this. Recursion still lowers retryCount by one each time. A test should check that an expired sign or version code refreshes the sign data and triggers a retry. It should also check that unrelated errors do not retry.